In the hotel info intro screen opened from the menu, the background handler field has the opaque name `handler7`, which says nothing about what it does. Anyone reading the lifecycle code has to trace it to learn that it runs the intro-help fetch and gets cleaned up on destroy. Give it a name that states its purpose, with no change in behaviour.

Today the activity keeps a public Handler called `handler7` next to `handlerThread`. When there is internet and no thread exists yet, it starts a HandlerThread, builds `handler7` on that thread's looper, and posts `fetchRunnable`. On teardown it removes all callbacks and messages from `handler7` before the looper quits, logs any exception through Logger2, and nulls the field in a finally block. The name is unclear and the trailing number suggests there might be siblings, which is misleading. I'll rename it to `fetchHandler`, since its only job in the lines I'm touching is carrying the fetch. I'm not splitting the handler setup into a helper or restructuring the cleanup. This is meant to be a pure rename.

The field is public, so other classes could refer to `handler7`. I need to search the project for outside uses before renaming, and I expect to find none. Every use inside this file has to change together: the declaration, the creation, the post, the null check, the removeCallbacksAndMessages call and the nulling. No test is needed beyond a successful compile. Behaviour should stay the same: the fetch is still posted once, and pending callbacks are still dropped on destroy.